RasterSource no longer fits the rest of the source layer. The time helper it calls to fill in a missing fetch time is now exposed as a property, `currentTime`, rather than a function. The shared `Tiled` contract it implements has also changed shape, so its `override` declarations no longer line up. Raster sources also need a way to report that a fetch started nothing at all, instead of always returning a progress object. The class should compile against the updated APIs, keep its defaults, and let callers see when no fetch happened.

Right now RasterSource imports `getCurrentTime` and calls it in the non-deprecated `fetch` overload. That overload takes the time from `options.time` and falls back to the current time, then forwards to the deprecated time-based overload. The other sources touched alongside this one import `currentTime` from the time package. So I switch the import and the fallback to the property and update the KDoc that mentions it. The behaviour stays the same: the time is still read when the call is made, not captured once.

`zoomRange`, `tileScheme` and `tileSize` are all marked `override`, which assumes `Tiled` declares them. In the updated shape that is probably no longer true, so the modifiers have to go. `zoomRange` keeps its getter returning `Source.DEFAULT_ZOOM_RANGE` but becomes `open`, so subclasses can still replace it. The other two become plain abstract members. I would rather declare them here than add them back to `Tiled`, which would reach well beyond this class. Subclasses such as SunRasterSource already write `override val tileSize`, and that still works against an abstract member here.

All three `fetch` signatures become nullable `FetchProgress<List<DataTile<Bitmap>>>?`. The forwarding overload has to match the abstract one it delegates to. Because it is public, every caller that reads the result now has to handle null, and every subclass override has to be checked for the new return type. I still need to go through those.

Tests should cover three things. When `options.time` is set, that time reaches the deprecated overload. When it is null, a current time is used instead. A subclass that returns null from `fetch` passes that null through unchanged. It is also worth confirming that the default `zoomRange` is still `Source.DEFAULT_ZOOM_RANGE`.